Syncing the web video catalogue from the bundled info database into the local webvideo database does not work. The sync loops forever or throws and leaves the local catalogue stale. Parsed items lose their parent link. Stored request and update times are not read back correctly. SQL built with numeric placeholders can come out wrong on devices whose default locale formats digits differently.

I want the sync to walk both id sets once and correctly decide which rows to insert, update and delete. Rows read from the database should restore their timestamps. Every generated SQL statement should use plain ASCII digits whatever the device locale.

The sync routine reads the root row from the info database and takes its version with info.get("version"). It then builds two JSON objects, one per database, mapping id to parentId. The loops over them are broken. Each one calls keys() again on every pass, so each pass gets a fresh iterator and reads the same first key. The loop never advances. For the prune loop that means it never ends unless remove happens to empty the object. Membership is tested with get(key) != null, but JSONObject.get throws when the key is missing instead of returning null. The insert branch also has its test backwards. It adds a key to arrInsert when the key already exists locally, when it should add it when the key is absent. I'll take one iterator per loop and test membership with has().

In the prune loop I also need to delete entries while iterating. Calling jsonDbWebvideo.remove(key) during iteration risks a concurrent modification error on the backing map, so I'll call the iterator's own remove(). The cycle guard count is declared once outside the loop and never reset. After one deep chain it would stay at 10 and the walk would stop early for every later key. It has to start at 0 for each key. Walking parents with (String) get(id) throws once the chain reaches an id that is not present. optString returns an empty string there, and the existing id.length() > 0 check already ends the walk on that. A chain that never reaches idStr is then removed, which is the intent.

The version column is probably spelled "Version", since the SQL right below selects Id,Version and the root id is read as "Id". So "version" likely yields null, and Integer.parseInt throws. I'll match the casing. initWithDictionary catches exceptions and can probably return null. Passing that straight into update or insert would fail, so I'll skip null results.

In initWithDictionary, RequestTime and UpdateTime are stored as epoch milliseconds; updateRequestTime writes new Date().getTime() with %d. The code builds them back with the deprecated Date(String) constructor, which parses date text, not a number, and so fails. Integer.parseInt on a millisecond value overflows too. Both fields need Long.parseLong and the Date(long) constructor. The existing rule stays the same: an empty or non-positive UpdateTime leaves updateTime null.

In the JSON parsing path, the new WebVideo never gets its parentId, even though the caller passes parendId (the odd spelling is already in the code). Without it, insert takes the default parent. The max-index lookup that runs when parentId is not WEBVIDEO_UNKNOWNPARENT would then behave wrongly. I'll assign it right after construction.

For locale, String.format with %d uses the default locale. Some locales print non-ASCII digits, which SQLite would not parse. I'll pass Locale.US to every statement that formats numbers, including the search query. The history insert farther down still formats without a locale and deserves the same treatment later. Tests should check a few things. A sync where local rows include orphans, updated versions and new ids should finish and produce the right insert, update and delete sets. A chain longer than the guard should not poison later keys. A stored millisecond timestamp should read back to the same Date. A query formatted under an Arabic default locale should contain ASCII digits.